The job tests copy small UI helpers (reading a view's text, typing, tapping, scrolling a list to its end, clicking a row) between classes, or borrow them from sibling test classes. The community forum test should use one shared set of helpers instead, so the copies cannot drift apart.

CommunityForumActTest currently defines its own text(Activity, int), which casts to TextView and returns its text. It statically imports scrollToEnd from CommunityHomeTest and clickRow and type from CommunityJoinTest. That couples the forum test to sibling test classes for generic helpers. The JobTest base class now calls type, tap and text itself inside login and myTab, so at least those are inherited. Its new AbsListView, AdapterView and ListView imports suggest it probably also hosts the list helpers. I still need to confirm that scrollToEnd and clickRow live there with the same signatures before I drop the imports. Then the local text copy, the three imports and the now-unused TextView import go.

I keep home, tile and records imported from the community tests, because those helpers are specific to the community screens. Removing them would spread community knowledge into the base class. The sibling community tests probably need the same cleanup, so that none of them keeps a private copy that an inherited helper would quietly shadow. No behaviour should change: the existing forum tests should pass as they are. That makes compilation and an unchanged green run the thing to check, rather than writing new assertions.